Crash log entries are hard to read correctly. Their timestamps use a 12-hour clock with no AM/PM, so morning and evening crashes look the same. Non-ASCII text in crash details is mangled. Entries need unambiguous times and readable text.

Right now the crash handler in CrashHandler opens the crash file, seeks to its end when appending, and formats the current date with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" gives an hour from 1 to 12 with no AM/PM marker, so a crash at 3 in the morning and one at 3 in the afternoon get the same stamp. Switching to "HH" gives a 0–23 hour and needs no extra marker. Adding "a" would also work, but its output depends on the locale, which makes it worse for a log.

The text itself goes out through writeBytes. That keeps only the low byte of each char, so any character above U+00FF in a stack trace or message is corrupted. I'll encode each piece to UTF-8 bytes and pass them to write. I'll keep the date prefix, the body and the "\r\n" terminator in the same order. getBytes("UTF-8") throws a checked exception, but the existing catch of Exception already covers it. One caveat: earlier entries in the file that were written the old way may have corrupted characters if they were non-Latin-1. A test should log a crash with non-ASCII text and an afternoon time, then read the file back as UTF-8. It should check that the text survives intact and that the hour appears in 24-hour form.